The detector screen's fields have names that say nothing about what they do. The sensitivity button is `button`, the lamp is `label`, the slider knob is `closeButton`, and the vibration toggle is `soundButton`. The timing fields are just as unclear: `running`, `delayMs`, `durationMs` and `updateIntervalMs`. So are the two log-field anchors `maxScale` and `speed`. This makes the lamp blink, vibration throttle, slide-to-unlock and level mapping hard to follow, and it makes it easy to edit the wrong value. Every name should describe its real role, and behaviour should stay exactly as it is.

Most of what the detector scene does lives in its fields. Other classes read and write them directly: the slider sprite, the per-frame update handler, and the sensor code in MainActivity. Today those names mislead. The AnimatedSprite called `animatedIcon` is the lock icon that switches to tile 1 when the knob covers it. `closeButton` is the draggable key knob. `flashSprite` is the 60x120 slide track, and `offset` is the knob's clamped Y. `pressed` records whether the knob overlaps the lock. `soundButton` toggles vibration, `muteButton` toggles the background colour, `toggleButton` shows help, and `backButton` goes home. `label` is the lamp, whose colour swaps between colorGreen and colorDarkGreen.

The numeric fields are worse. In the update handler the lamp turns on when `running` is false, `counter` is above 3, and more than `delayMs` (100) has passed since `lastUpdate`. It turns off once more than `updateIntervalMs` (20) has passed. So `running` means the lamp is lit and `lastUpdate` is when it came on. `delayMs` is the blink interval and `updateIntervalMs` is how long the lamp stays on. Vibration fires when more than `durationMs` (150) has passed since `startedAt`, so those two are the vibrate interval and the last-vibration time. In the sensor handler, `phase` is log10 of the field magnitude. `maxScale` (1.2) is the log value that gives level 0, `speed` (4.0, set to 4 minus the sensitivity mode) is the one that gives level 15, and `counter` is the resulting level. None of this comes through in the names.

I'll give every field a name that matches its role: `lockIcon`, `sliderKnob`, `slideTrack`, `knobY`, `knobOnLock`, `lamp`, `lampOn`, `lampOnAt`, `lampOnMs`, `blinkIntervalMs`, `vibrateIntervalMs`, `lastVibration`, `fieldLog`, `zeroLevelLog`, `fullLevelLog`, `level`, `sensitivityButton`, `homeButton`, `vibrationButton`, `backgroundButton`, `helpButton`, `helpShown` and `helpOverlay`. The two fade modifiers are named after their sprites, `lockFadeModifier` and `trackFadeModifier`. The old names fadeIn and fadeOut pointed at the wrong idea, since the "in" one was bound to the lock and the "out" one to the track. I'm renaming rather than wrapping the fields in accessors, because the collaborators already reach into the scene's fields, and changing that pattern would mean a much larger change. Local variables in the constructor, such as `spriteLabelX` and `closeRegion`, get matching names so the setup code reads the same way.

Every initial value and every assignment order must stay exactly the same. The values 1.2, 4.0, 100, 150 and 20 do not change. The lamp keeps its z-index of 11, the knob 30, the lock icon 20, the track 10 and the overlay 19. Comments that mention the old names, in the slider, the update handler and the sensor mapping in MainActivity, need rewording so they stay accurate. One hazard is MainActivity's local `offset` in the level mapping. It is a different variable from the knob offset, and I must not confuse the two while editing.

Every reference outside this class has to move with it. That covers SliderSprite, DetectorUpdateHandler and MainActivity's createScenes and sensor callback. It probably also covers HelpToggleSprite, the help grow and shrink modifiers, HomeButtonSprite, VibrationToggleSprite, BackgroundToggleSprite, SensitivityButtonSprite and LampSprite, which likely touch `toggled`, `overlay`, `fadeModifier` or the buttons. I still need to check each of those, and the compiler will catch anything I miss.

Nothing here should change behaviour, so the checks are regression checks. The lamp should still light only when the level is above 3, and no more often than the blink interval. Vibration should stay throttled to the vibrate interval. The knob should stay clamped to the top of the track and switch the lock tile only when the overlap changes. Releasing the knob on the lock should still reset the knob, the tile and both fades. A sensitivity mode above 2 should still fall back to 0, giving a full-level anchor of 4.